Picking a different sort order in the all-apps list does not take effect on screen right away. The list keeps its old look, and the letter index beside it can still offer letters, or point to positions, from the earlier order. In a recent-first order with no letter headers, the index should be empty. Scrolling fast can also show the wrong icon on a row, and rows can come up with the wrong layout, a header where an app belongs or the reverse. The list, both letter indexes and each row's icon should always match the current build.

When the app list is rebuilt, the loop fills `sectionPositions` with the first index of each section key and keeps any key already present. The map is never emptied, so after a re-sort it still holds letters and positions from the earlier build. Nothing tells `appAdapter` that its data changed, and `indexRecycler` and `indexGrid` keep the adapters made from the old key set. So a sort picked in the dialog changes nothing visible until the view is recreated.

I'll clear `sectionPositions` before the loop. After it, if `appAdapter` is not null, I'll call `notifyDataSetChanged()` and give both index views new `SectionIndexAdapter` and `SectionGridAdapter` instances built from the fresh key set. The null check lets the same build path run before the view exists. I could update the existing index adapters in place, but they take their key list in the constructor, and building new ones is simpler and clearly correct.

Two row-level problems come up along the way. `onCreateViewHolder` passes `viewType` to `getItemViewType`, which treats it as a position. The choice between a header and an app row then depends on whatever item sits at index 0 or 1, not on the requested type. It should test `viewType == 0` directly. Also, `IconLoadTask` sets its drawable in `onPostExecute` on whichever view it was handed. With recycling, a slow load for an earlier app can overwrite the icon of the app now bound to that row. I'll have the task store itself as the view's tag when it is built, and apply the drawable only if the tag is still that task. Binding an app row clears the tag first, so rows that use a bundled or already-held icon also drop any load still running. The order matters: the tag is cleared before a new task is created, so the new task's own tag survives.

A test should open the sort dialog from `headerIcon`, pick the recent-first option, and let the background work settle. It should then check that `appsRecycler` shows only app rows, with no headers, and that the `indexRecycler` adapter reports no items. That test covers the clear, the notify and the index rebuild together.